Toast calls across the app pass a bare 0 as the duration argument to ToastUtil's show, showToast and showSuccess. A reader cannot tell what the number means. The calls should state the intended short duration explicitly, with no change in how long toasts appear.

In SwapGoodsDetailActivity, both branches that report a successful swap call ToastUtil.show(R.string.swap_success, 0). The same bare 0 appears in many other call sites: error toasts, copy confirmations, the back-press exit hint and the WeChat launch checks. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing the framework constant keeps behaviour identical and makes the intent readable. I prefer it to a new project constant because it is the standard name anyone on Android already knows, and ToastUtil presumably hands the value through to the framework. That still needs a quick look in case it reinterprets the number.

Each touched file needs an import of android.widget.Toast. It is a plain import with no name clash, since the files use ToastUtil and not Toast directly. The change is mechanical across every caller, including the showToast and showSuccess variants. No test is really needed beyond confirming that the build compiles and that toast durations stay short.